The start-up switch that picks the link is misnamed. Setting `Defaults.disabled = true` actually selects USB serial, and `MApplication.isEnabled` means "USB serial mode" rather than "enabled". Tests and UI code read as the opposite of what they do. The names should say what the flag chooses, with behaviour unchanged: false means Bluetooth and true means USB serial.

Right now `Defaults.disabled` defaults to false. The Javadoc on it already says false picks Bluetooth and true picks USB serial. `MApplication.onCreate` copies it into the static `isEnabled` and passes that to `ConnectionManager.init`. The settings view, the grid's connect button and the overlay-permission and float-row checks then branch on `isEnabled`. In LinkTest, the USB tests set `disabled = true` to get the USB link, which reads as switching something off. The logic is fine; only the names mislead. I want a straight rename to `usbSerial` on both `Defaults` and `MApplication`, with no inversion. Inverting would force me to flip every call site and risk a polarity bug. I keep `MApplication`'s initial value of true, since `onCreate` overwrites it from `Defaults` anyway.

Every reader has to follow the rename: `BluetoothSettingsView`, `ModeActivity_Grid`, `ModeActivityBase`, `Viewpager_second_5301_activity`, and the Javadoc on `Defaults`. In LinkTest, both USB tests set `Defaults.usbSerial = true` before `app.onCreate()` and reset it in `finally`, so the other tests keep the Bluetooth default. The tests should still show that the USB build starts from the launcher at the remote and that the permission grant completes a connection.